On a lot-controlled work order whose lot has been split, a data collection posted through the REST dcExecution endpoint for one lot does not stay with that lot. The lot number the operator enters is ignored, and the collection is handled as if it covered every unit of the order. Entering a torque value of 5 for D-1, after D-1 was split into D-1 and D-2, should start only D-1's operation and record the value against D-1. D-2 should stay in queue with no value. Per-lot traceability depends on this.

Today selectParentSerialLotInformations in AbstractDataCollectionImpl replaces the entered units with the single unit "N/A" whenever the order control type is not SERIAL. For a lot order that means the lot number typed in (D-1) is thrown away, and selectSerialLotDescription in SerialDaoImpl treats "N/A" as "every unit of the order". After a split there are two lots, so both come back as parent units. The collection and the start of the operation then probably land on D-2 as well as D-1.

The smallest fix is to let LOT orders keep their entered units, as SERIAL orders do, and to send only uncontrolled orders through "N/A". That alone is not enough, because the DAO matches entered units against S.SERIAL_NO. On a lot order the lot number is the unit number, not the serial number, so the DAO must match on L.LOT_NO when the order's SERIAL_FLAG is N and on SERIAL_NO otherwise. That means joining SFWID_ORDER_DESC to read SERIAL_FLAG. A DECODE gives one unit-number expression, which I use both in the IN filter and as a selected UNIT_NO column. ACTUAL_SERIAL_NUMBER_LIST must report that UNIT_NO. Otherwise the caller's check for MFI_56248 on units the order doesn't have would compare lot numbers against serial numbers and reject a valid lot. I prefer fixing the lookup to special-casing lots in the caller, so that any other caller of selectSerialLotDescription also gets the right answer. The Javadoc on both methods needs updating to match.

Some edge cases to keep: "N/A", or an empty unit list, still means every unit, so uncontrolled orders behave as before. Ordering stays by SERIAL_NO. A lot order with a single unsplit lot should still work, since its lot number matches exactly one row.

The test builds a lot order of 3 with lot D-1 and splits 1 off into D-2. It then posts a Numeric torque of 5 for lot D-1 on operation 1, step -1. It checks per lot the SERIAL_OPER_STATUS at that step and any collected DCVALUE, and expects "D-1 ACTIVE 5, D-2 IN QUEUE -". That pins down both that only the chosen lot starts and that the value is stored against it alone.